The settings screen's general-information rows (share, website, version) have no test coverage. The screen tests already cover toggles such as audio, but nothing confirms that tapping Share opens a chooser with a Play Store link, that tapping Website opens the site, or that the version row shows the right text. Regressions here would go unnoticed.

The existing tests in SettingsScreenTest open SettingsActivity through an ActivityController, find rows by string resource with row(root(controller), ...), click them and call idle(), then check the resulting state. Preferences are checked through PrefsProvider. The share, website and version rows have no equivalent test. Since this is only a test addition, I am reusing those same helpers rather than inventing new lookup logic, and I click the rowContainer inside each row because that is probably where the click listener sits.

For Share, I read the next started activity from the Robolectric shadow. I check that it is an ACTION_CHOOSER that wraps an ACTION_SEND whose EXTRA_TEXT starts with the Play Store details URL prefix. Checking only the prefix keeps the test independent of the package id. For Website, I assert ACTION_VIEW with the data string "http://fitapp.example". For Version, I use the value helper to read the row and expect "2.0.2 (115)". That string ties the test to the current build's version name and code, so it has to change whenever those are bumped.